The auto-deploy callbacks in the unit reserve screen decide which error dialog to show by comparing against bare numbers like -102, -101 and -201. Readers cannot tell what each code means, and the comparisons can silently drift from the model that produces them. Each code should be referred to by a name, with unchanged behaviour.

Today onFailed switches on -102, which shows ERROR_AUTODEPLOY_ALL_UNITS_DEPLOYED, and on -101, which shows ERROR_AUTODEPLOY_SQUAD_IS_NULL_OR_EMPTY. Any other failure code only closes the wait dialog. onCanceled shows ERROR_AUTODEPLOY_RESERVE_IS_NULL_OR_EMPTY only for -201. I'll use the named codes on ReserveModel: ERROR_NETWORK, ERROR_INVALID_DATA and CANCEL_MAIN_DECK_FULL. The model owns the codes, so the meaning should live there rather than in a local copy inside each fragment. ReserveItemsFragment makes the same checks, so it gets the same treatment. UnitMainDeckFragment uses the MainDeckModel codes in the same way.

Two things need care. The names have to hold exactly -102, -101 and -201, or the dialogs change. They also have to be static final compile-time constants, because they are used as switch case labels. Some names don't obviously match the dialog text they trigger, for example ERROR_NETWORK leads to the all-units-deployed message. I'm keeping that mapping exactly as it is rather than changing behaviour here. A test should pin down that each of the three codes still produces its existing dialog, and that any other code shows nothing.